The boolean parameters of the recommendation listener callbacks have misleading names, and the names differ from one implementer to the next. onValidityChanged is called "isShowInvalid", "valid" or "showDelBanner", yet it really reports that the cart is empty. Each callback parameter should say what it means, using the same name everywhere.

In this activity, onValidityChanged takes a parameter called isShowInvalid. The observer computes that value as !hasSkuList && !hasInvSkuList, so it is true when there are neither valid nor invalid SKUs, which means the cart is empty. The ShoppingCartFragment handler confirms this reading, since it shows the empty-cart placeholder when the flag is true. onCheckedStateChanged names its flag isCheckable, but the fragment passes it to setCheckAllEnabled, so it probably means "something is checked". Each implementer uses its own name, and the names disagree.

I'll rename the parameters to cartEmpty, anyChecked and allChecked in IRecommendListener, the observer interface, the adapter, RecommendListenerEvents and every implementer, including this activity. Java doesn't force implementers to match parameter names, so only a consistent sweep fixes the confusion. Nothing changes at runtime. A test could still check that a list holding only recommendations reports cartEmpty as true.